The crate preview garbles reward items whose lore contains an ampersand. A reward with the lore "R&D Prototype" should appear in the preview exactly like that, followed by an empty line and the usual "Potential reward" hint. Lore the server already keeps as plain text must never be read as colour codes, or admins see wrong item descriptions in the preview.

The preview builds a read-only, paged inventory of every reward entry, and each displayed item gets "Potential reward" as lore; slot 44 on page one already shows DIAMOND x45 with that lore. When an item already has lore, its lines probably go through the same '&' colour translation that is meant for text written in config files. That makes "R&D Prototype" lose the "&D" and come out as a colour change. Item lore read back from an ItemStack is already final text, so translating it a second time is the mistake. Escaping ampersands before translating would only work around it. I would rather treat the two sources differently: keep the item's own lore lines exactly as they are, and apply formatting only to the preview's own hint lines, which are kept after the item's lore and separated from it by an empty line.

Other places that copy item lore into display items probably need the same check.

The test should give the first of fifty diamond entries the plain lore "R&D Prototype". It should then assert that slot 0 reads "DIAMOND x1 lore: R&D Prototype |  | Potential reward". That pins down three things: the ampersand survives, the original lore comes first, and the blank separator line sits before the hint. The existing checks for slot 44, the 54-slot title and "Entries: 50 | Page: 1/2" should still pass, which shows that items without lore and the paging are unchanged.